The banner ad manager forwards ad events to the shared listener under the wrong names. A close is reported as a failure, a load failure as revenue, an impression as a load, and a successful load as a click. Anyone consuming these callbacks gets misleading signals. Each banner event should reach the listener as the event it actually is.

In AdBannerManager the AdListener callbacks call the channel's defaultListener with mismatched methods. onAdClosed calls onAdFailed. onAdFailedToLoad calls onAdRevenue and passes the error message. onAdImpression calls onAdLoaded. onAdLoaded calls onAdClicked. The names in the AdEventListener interface (onAdClicked, onAdFailed, onAdRevenue, onAdOpened with generic str parameters) don't describe what the callers mean. Renaming the interface methods to match the real events is more sensible than rewiring calls onto the old names. It makes the contract self-explanatory, and the compiler then flags every call site that still uses a removed name, though old onAdLoaded calls keep compiling because that name survives.

So the interface becomes onAdLoaded, onAdClosed, onAdDismissed, onAdShown, onAdShowFailed and onAdLoadFailed, with a placement and a message parameter. Here, close maps to onAdDismissed, load failure to onAdLoadFailed with codex.message, impression to onAdShown, and load to onAdLoaded. The paid-event listener registration after a successful load stays put. AdEventAdapter, the other view loaders, NativeAdManager and the full-screen managers also need updating. A test should drive each AdListener callback and check that exactly the matching listener method fires.